The user search adapter and its view holder name their data "calendar data", but what they hold and bind is a list of partners. This is most likely left over from a calendar adapter the code was copied from. Anyone reading the search screen, or writing an item click handler, sees a callback parameter and fields that suggest calendar entries when they are actually partners. That misleads maintainers and makes the click callback's contract unclear. The naming should say what the data is: partners. No behaviour of the list, empty placeholder, selection payloads or click reporting should change.

Today SearchUserAdapter stores its rows in a field called calendarDataList, typed as List<Partner>. Every use of the field reads that name: onBindViewHolder, the payload path of the partial bind, getItemCount, getItemViewType and setDataList. The public OnItemClickCall.onClick takes a Partner but calls it calendarData. SearchUserViewHolder.bind repeats the same name for its Partner argument, and it reads the avatar, selection state, user name and email from it before passing it to the click callback. The types are right and only the names are wrong, so the fix is purely a rename. I am renaming the field to partnerList and the parameters to partner rather than adding a comment that explains the mismatch. A comment would leave the misleading name in every signature a caller sees.

The rename has to be complete inside the adapter, or the class won't compile. The view holder's bind parameter also needs the new name so the two classes read the same way. Renaming the parameter of the interface method does not change its signature, so existing implementations of OnItemClickCall still compile unchanged. I will still look through the project for other code that refers to calendarData in connection with this adapter, and for Javadoc that mentions the old name. The logic stays exactly as it is. A null or empty list still reports one row of VIEW_TYPE_EMPTY. The partial bind still casts the first payload to a boolean. setDataList still assigns the list and calls notifyDataSetChanged.

Because nothing observable should change, tests should pin the existing behaviour rather than anything new. getItemCount should return 1 for a null list and for an empty list, and otherwise the list size. getItemViewType should match those cases. A click on a bound row should deliver the same Partner and position that were bound, including after the row is recycled.